The in-app web page screen has three problems. Sharing always sends the URL the page was first opened with, even after the user navigates elsewhere. An error state can carry over after a later successful page load. Returning from the file picker can crash when no upload callback is pending. Sharing should send the page currently shown, and these cases should not misbehave.

In the share click handler for `toolbar_right`, the code calls `webView.getUrl()` but throws away the result, then builds `CustomShare` with the `url` field. That field probably holds the URL the activity was launched with, so users share the wrong page after following links. I'll keep a local share URL that defaults to `url` and take `webView.getUrl()` only when it is non-null, because `getUrl()` can return null before anything has loaded. The `url` field itself stays unchanged, so reload and other logic that depends on it behave as before. The title is still taken from `webView.getTitle()`.

In the page-finished callback, the error and loading layouts get hidden, but `isError` is never cleared. A page that succeeds after an earlier failure probably still counts as errored wherever that flag is read, so I'll reset it to false there. In the activity result for request code 801, `webView.mUploadMessage` can be null, for example if the picker result arrives with no callback pending, and that gives a NullPointerException. I'll guard on it as well as on `webView`. A test should check three things: the shared URL follows navigation, a null `getUrl()` falls back to the launch URL, and a result for 801 with no pending callback does not crash.